A lesson unit can hold two video quizzes, one of them the advanced timestamp quiz. The built-in activity settings have no entry for the advanced type, so it does not run as a proper video quiz. Both quizzes should play to the end, and each should report its correct and total scores.

CacheManager builds a long JSON string of per-activity-type settings. Each type gets its disabled panes and its difficulty levels, and the levels hold a "defaults" block of player options. The entry just before "quiz" ends with the same video-quiz style defaults, such as hideVideoPreActivity. There is no key for "timestampquizAdvanced". Probably the lookup for that type comes back empty, so the player falls back to behaviour that is wrong for a timestamp quiz. I could map the advanced type onto the existing entry in code. It is simpler and clearer to give it its own entry, because the settings are keyed by activity type name and the lookup then stays as it is.

The new entry disables the "words" and "summary" panes. Its defaults set mediaModeInActivity to "timestamp-quiz", strikes to 2, answers and the question hidden until shown, a blurred passage and subtitle transcripts. The medium and easy levels are left empty, so the defaults apply to both. Because this is hand-joined JSON, the braces and the trailing ", " before "quiz" have to balance, or the whole blob fails to parse.

VoxyResource.timestampQuiz now returns timestamp_quiz through toMutableList instead of toList. That probably lets the player work on the question list without trouble. The test should open unit 102 and play both quizzes: load the clip, tap to play, answer each question correctly, then finish the clip. It should check that the two completions report correct 2 and total 2.